View holders load and clear avatar and group images through a scattered set of `DefaultImageLoader` entry points: `loadProfile`, `loadImageDefault`, `load`, `setImageData`, `loadImage` with the view as an argument, `clearImage` and `dispose`. This makes call sites inconsistent and hard to read. Every holder, starting with the group-info metadata row, should load and clear its image view through one uniform, view-centred call style.

Right now `MetadataViewHolder` binds its group image by calling `DefaultImageLoader.loadProfile(imageGroupChat, item.image?.toImageData())`. In `onRecycled` it calls `DefaultImageLoader.clearImage(binding.imageGroupChat)`. Other holders reach the same loader through different names for what looks like the same job. `RoomInfoAvatarViewHolder` uses `loadImageDefault`. The hidden-supervisors row uses `load` and `dispose`. `SelectedUserViewHolder` uses `setImageData` with a `drawable` config field. I'm moving every call site to the member extensions `loadImage` and `clearImage` on `DefaultImageLoader`. I import them explicitly so `imageGroupChat.loadImage(...)` and `binding.imageGroupChat.clearImage()` read naturally.

This holder passes no `ImageLoaderConfig`, so it depends on whatever default `loadImage` applies. I should check that the default placeholder matches what `loadProfile` showed before. Otherwise the group row could lose its fallback image when `item.image` is null. The recycle path should still cancel a pending load, so a reused row doesn't show the previous group's picture. A test should bind a null and a non-null image and confirm the expected placeholder or image. It should also recycle mid-load and confirm the view ends up cleared.